When the forgot-password screen is left, its pending work keeps going. A delayed jump to the login page can still fire after the screen is destroyed, and the loading dialog can stay up. Also, a prefilled mobile number puts the cursor before its last digit instead of after it.

Today onDestroy in ForgectActivity calls presenter.onResume(), which looks like a slip. Nothing stops the handler, so a message posted to open the login page about a second later still runs after the user has gone. userPresenter is never detached either, so its callbacks can still reach a dead view. I'll clear everything the handler holds with removeCallbacksAndMessages(null), detach userPresenter, and call presenter.onDestroy() instead. BaseActivity now dismisses the loading dialog and cancels its animators on destroy, so the dialog part is covered there. Separately, setSelection(length-1) leaves the cursor before the final digit. Using length puts it at the end, and it still stays within bounds when the text is empty.

A test should type an unregistered number, tap get-code twice so the login jump is pending and the dialog is showing, then destroy the activity. It should assert that the dialog is not showing and that, after idling past the delay, no next screen starts.